The SDK's internal logging facade is called `Logger2`, a name that says nothing about its role and sits awkwardly beside the `Logger` interface that `AppLog` also implements. It should be renamed to something descriptive, and every user in the codebase should be updated to match.

`DisplayBannerAdUnit` takes its logger as a `Logger2`, imported from `io.oblatec.internal.logging`. That interface is the SDK's logging facade, and `AppLog` implements it alongside `Logger`. The "2" suffix reads like a leftover version marker. It also pushes one caller, `DisplayBannerAd`, to import it as `Logger2 as Logger`, which blurs the two interfaces further. I'm renaming the interface to `SdkLogger`, which names its role and doesn't collide with `Logger`, so the alias can go.

This is a pure rename and no behaviour changes. In this class I only swap the import and the constructor parameter type. The same rename has to reach `OmSdkStorage.Default`, the `SdkModule` provider, `DisplayBannerAd`, `AppLog`'s supertype list, and the KDoc comments that mention `Logger2`. I should still search for any other references, including test fakes or mocks. No new test is needed beyond the project compiling and the existing tests passing with their logger doubles updated.